On the enrolled/passed people screen, the list can show wrong or mixed data when filters or pages change quickly. When several people-list requests are in flight, a slower, older response can arrive after a newer one and overwrite or append stale results. An older request's network error can also show a spurious "网络错误" toast. Only the most recent request's outcome should affect the list.

Right now the people-loading method shows the loading dialog, sets mIsGetting and calls RequestManager.getPeople with the current mType, mDate, mChannelId and mPage, at 10 per page. The onResult and onError callbacks act on whatever comes back. Nothing ties a response to the request that produced it. If the user changes a filter or refreshes while an earlier call is still pending, both callbacks eventually run, and the late one wins. The mIsGetting flag marks that a request is running, but that is not enough to reject a response that arrives out of order.

I'll keep an int counter on the activity. Each call increments it and captures the new value in a final local, and both callbacks return early if the captured value no longer matches the field. Cancelling the network call would need support from RequestManager, which I haven't checked. One open point: a stale response that returns early won't reset mIsGetting or dismiss the dialog, but the newer request's callbacks probably handle both. A test should fire two requests, complete the first after the second, and assert that only the second's data appears and no toast shows.